Screen transitions are started through several unrelated helpers. PurchaseInfoResponseListener opens product details through app.launch.ActivityStarter, while other screens use helpers with unclear names. Moving to one shared navigation helper keeps transition behaviour consistent and easier to follow across listeners and activities.

When the purchase info response succeeds, PurchaseInfoResponseListener fills an intent with order_no and an empty product_id, sets AppConfig.productDetailsOpened to "1", and calls ActivityStarter.navigateTo(activity, intent) before finishing the activity. The "400" branch does nothing. The work here is to point that call at navigation.ActivityNavigator.navigateTo with the same arguments. Elsewhere, callers such as DocumentsUploadsNewActivity.onBackPressed, which calls e_2.r(this) today, move to ActivityNavigator.goBack, and a new back-button listener uses navigateBack.

I keep the extras, the flag, the finish() call and the empty "400" branch exactly as they are. The one thing to check is that ActivityNavigator.navigateTo does what ActivityStarter.navigateTo did, including any transition animation, so this screen looks no different. After that I should look for remaining users of ActivityStarter. A test should confirm that a success response still starts the details screen with those extras, sets the flag, and finishes the activity.